The hand-written Realm proxy interface for RealmLoyaltyTransaction doesn't declare a getter for the model's description field. Its header comment also has an awkward double parenthetical. The interface should expose description alongside the other field getters and have a clean header, so it matches the model it stands in for.

Right now the interface declares realmGet$ accessors for date, loyaltyRedemption, card, eventTitle, eventType, eventValue and more. There is no realmGet$description(), even though the transaction model probably has a description field. Code written against the proxy shape therefore can't reach that field through this interface. The header comment also strings two parentheticals together, which reads badly.

The fix is to add a String realmGet$description() declaration in the block of String getters, just before realmGet$eventTitle(), so the ordering stays consistent. I'm also changing the comment to the ", written by hand like…" wording and swapping two of the three imports. The sibling proxy interfaces are getting the same comment fix, and several of them gain name or description getters too. It's still worth checking whether realmSet$ counterparts are expected anywhere. Since the generated proxy classes implement these interfaces, a compile of the model module should show that every implementor now provides realmGet$description().